The loading countdown dialog misbehaves in two ways. If a screen asks for it again while it is already up, the countdown freezes and the timeout action never runs, so a page stuck loading never reports the error or closes. After the dialog is hidden, a pending tick can still reach zero and fire the timeout on a page that has finished loading. Re-showing should keep counting from the reset value, and hiding should stop it.

Both show methods set `second` to the requested value, or 25 when zero is passed. They then remove the pending `runnable` from `handler` before checking whether `nobg_dialog` is missing or not showing. When the dialog is already showing, that branch is skipped, and the tick is probably posted only inside it. So the cancel kills the only running tick and nothing restarts it: the count stops and the interface callback never fires. Meanwhile `hideDialog` only dismisses the dialog and leaves the runnable queued, which is how a finished page can still get the timeout action.

I'll move the `removeCallbacks` call inside the branch that builds a new `NoBGDialog`, in both show methods. A fresh dialog still starts from a single tick, so two timers never decrement the same counter. A dialog that is already showing keeps its tick, which picks up the freshly reset `second`. The other option, cancelling and reposting on every call, would duplicate the posting logic. Moving the guard is smaller. `hideDialog` will cancel the runnable first, before its showing check, so the tick stops even if the dialog is already gone. The comments on the show path and on `hideDialog` then need rewriting to match.

Tests should pin down three things. Calling the show-with-interface method twice with 3 seconds and idling the main looper past that should still invoke the timeout. On the web screen, reaching progress 100 should stop the countdown, so no error toast appears after idling past 25 seconds. A page still loading, whose progress arrives twice, should time out, finish the activity and show the retry toast.